The request-signing helper that nearly every API call uses has a name that is one letter away from a different utility, and some screens import both. Reading or editing a request, it is easy to reach for the wrong one, and a mix-up would only show up as a rejected request at runtime. The helper should get a clearly distinct name, and every place that signs requests should use it. Nothing about the requests may change: the same parameters, the same signed text and the same signature.

Most signed requests follow the same pattern. The code puts `SignUtil.appKey` into the parameter map and fills in the rest. It then calls `SignUtil.buildSignedQuery` to get the text to sign, passes that text's bytes to `SignUtil.signData` and adds the result under "sign". In this activity, `resolveLocale` uses exactly that pattern. The order submission instead builds its signed text by hand with a `StringBuilder` that appends `SignUtil.appKey` among its fields. The file's imports include both `SignUtil` and `SignUtils`, so the risk here is concrete. One stray "s" picks a different class, and the compiler may well accept it.

I'm renaming the signing helper to `AppSignUtil` and updating every caller. I considered two other routes. I could fold it into `SignUtils`, but I would first have to check what that class does, and a merge risks changing signing behavior. I could keep a thin forwarding `SignUtil`, but that keeps the confusable name alive, which is the thing I want gone. A rename leaves `appKey`, `buildSignedQuery` and `signData` as they are, so each call site only swaps the class name and the import.

The rename reaches well past this file. `PledgeOrderActivity`, `MyApp.submitRealNameResult`, `OTCOrderListActivity`, `VerifyIdentitySecondFragment`, `ReceiveAccountAdapter` and `ReceiveTypeAddActivity` all need the new import and call sites, and probably more files do too. I need a project-wide search for any leftover `SignUtil.` reference or import, being careful not to hit `SignUtils`. The hand-built strings need the most care. This activity's order submission and the one in `ReceiveTypeAddActivity` both write the app key into the middle of the signed text. There I change only the class reference, so the field order, the separators and the `DateUtils.currentMinuteTimestamp()` value come out the same. `SignUtils` stays in this file's imports untouched, since other code here may still use it.

A clean build is the first check, because any reference I miss fails to compile. Beyond that, a test should fix a parameter map and confirm that `buildSignedQuery` produces the same text and `signData` the same signature as before. It should also confirm that `appKey` keeps its value. That shows the new name changes nothing about what the server receives.